On the TaipeiPASS hub, the QR code tab's countdown goes wrong once a code has been replaced, for example after visiting the wallet/swipe tab and coming back. The timer no longer counts one minute down a second at a time. Readings can jump or interleave, and more than one new code can be signed when the minute runs out. Users should see a single steady one-minute countdown for the code on screen. Exactly one new code should be signed when that minute is up, however many codes were shown before.

When the presenter's signing answers with kind 0, QrCodeCallback hides the loading, shows the new image and starts a 60000 ms CountdownTimer. Each tick updates the view's time text and is passed to CallbackHandler 10, which signs a new code when the count reaches zero. That subscription goes into presenter.disposables, the presenter's general bag. Nothing ever disposes it when a newer code arrives. Every code shown during the presenter's life leaves a countdown running.

That explains the symptom. A second code, whether from reopening the tab or from the minute running out, starts a second timer next to the first. Both write into timeCountText on their own schedules, so the display shows two countdowns mixed together. Each of them reaching zero fires CallbackHandler 10, so codes get signed more than once and the timers keep piling up.

The fix is that a new code's countdown replaces the old one. I'll give the presenter a SerialDisposable named countdown, created once and added to disposables in the constructor so that presenter teardown still disposes whatever timer is current. The callback then calls countdown.set(...) instead of disposables.add(...). set disposes the previous subscription before holding the new one. I considered clearing disposables before each start, but that bag probably holds other subscriptions too, so clearing it would cut them off. Stopping the timer from the fragment's lifecycle would not cover the case where the timer itself triggers the next signing.

That self-triggered case needs some thought. At zero, the old countdown's onNext calls CallbackHandler 10. The resulting kind 0 answer then sets a new countdown, which disposes the old one, possibly while that old subscriber is still on the stack. Disposing a subscription from inside its own callback is normal in RxJava, and the old timer has nothing left to emit anyway. If signing fails, kind 2 hides the code info and starts no timer. I'm keeping the KDoc on QrCodeCallback accurate by noting that kind 0 counts down in place of the earlier code's countdown.

The regression test belongs in the swipe test's wallet scenario, because that flow leaves the code tab and comes back. Real seconds would make it slow and flaky, so I'll install a TestScheduler as the computation scheduler through RxJavaPlugins. CountdownTimer probably ticks on that scheduler; I still need to confirm that. I'll reset the handler in a finally block. I'll call the QR test's awaitCard first, so a card is held. Advancing the clock five seconds before the card tap and again before resuming makes any stale timer fall out of step with a fresh one, so a leak would show up as interleaved readings.

After opening the first tab by tapping it, the test loops over 60 seconds. Each pass reads the current text and image and advances one second. It then triggers actions until the text changes away from a transient 00:00, with no "Please wait" showing. It asserts the reading dropped by exactly one second. When one second was left, it instead asserts the display went back to 01:00 and the drawable is a new object. In every other second the image must stay the same, so a new code appears only when the minute is up.